Tapping someone in the chat recipients list should select that attendee as the recipient for private chat. The click hands the raw list item to the listener, but chat selection works with a numeric-id chat recipient, so rows should report that instead.

Right now `ChatRecipientViewHolder.bind` replaces the root click listener on every bind and calls `listener.onRecipientClick(item)` with the bound list item. Chat selection on the domain side works with `ChatRecipient`, which takes a numeric id and a name. The interactor's `setRecipient` is also becoming nullable, probably so the selection can be cleared. I want the row click to build a `ChatRecipient` right in the view holder, from `item.id` parsed with `toLongOrNull()` and from `item.name`. It then reports that through the listener's attendee-click callback. Doing it here keeps the adapter's callers free of UI-model types and avoids converting in several places.

The item's id is a string. If it does not parse as a number, or is absent, the click should do nothing rather than crash or send a bogus id. The null-safe chain handles that. Because the listener is still rebound on each bind, a recycled row still reports its current item. The listener interface and its implementers need the attendee callback accepting `ChatRecipient`, and the import goes in. A test should check that a numeric id produces a recipient with that id and name, and that a non-numeric id triggers no callback.